The code that places points on a circle is split across several near-identical helpers in different utility classes. The gauge view uses one pair, and the folder icons use another. Because of this, the temperature gauge labels and the folder preview icons do not share one definition of "a point at this angle and radius from the centre". I want every caller, starting with the gauge's scale labels, to use one shared pair of circle-coordinate helpers. The gauge must look exactly as it does now: every label at the same position, with the same text and offsets.

Today the gauge's onDraw places each scale label by taking an angle in radians and calling CircleMath.polarX for the x position and AngleMath.polarY for the y position. Each call passes arcRadius twice and the centre coordinate twice. It then builds a short horizontal path through that point and draws the label text along it. This happens once for the centre text at π/2, where only the y position comes from AngleMath.polarY and x is centerX, and again for each tick label at 3π/8, π/4, π/8, 0, 2π/3.2 (which the comment notes equals 5π/8), 3π/4, 7π/8 and π. The positive labels 15, 30 and 45 sit to the right, and the negative ones to the left. I don't know why the radius and centre are each passed twice. I'm keeping that argument shape as it is rather than guessing at what the extra parameters mean.

The problem is duplication, not wrong output. The folder icons compute the same kind of point with ViewStyler.polarX and ViewUtils2.polarY, and the gauge uses a third and fourth class for the same job. Any fix or change in the trigonometry would have to be made in several places and kept in sync. I'm settling on one pair: a cosine-based x helper on ViewUtils2 and a sine-based y helper in a WaveMath class. The folder icons are moving to the same pair in the same pass, so after this every circular layout goes through identical code.

I considered leaving the gauge on its current helpers and only merging the icon code, but that keeps the split I'm trying to remove. I also considered adding a small private polar helper inside the gauge view, but that would just add one more copy. Swapping the calls one for one, with the same argument order, is the least risky option. Every label's path geometry, text offsets and `(int)` truncation stay untouched, so only where the point comes from changes.

Edge cases come down to whether the new helpers really compute what the old ones did, including sign and the direction of the y axis. The screen's y axis points down. If one helper adds the sine term and the other subtracts it, every label would mirror vertically. I need to check both implementations before relying on them. The exact angles 0, π/2 and π matter too. At π/2 and π, the cosine or sine is not exactly zero in floating point, and the `(int)` casts could push a label one pixel across a boundary if the new code rounds or orders operations differently.

Beyond this view, the remaining callers of the old polarX and polarY helpers in other files need to move as well. Only then can the old helpers be deleted. Once the gauge no longer calls them, the CircleMath import here may become unused, and AngleMath may be too unless something else in the file still uses it. Both need a look so I don't leave dead imports.

A test should pin down that, for each of the nine label angles used here with a fixed radius and centre, the new x and y helpers return the same values as the old CircleMath.polarX and AngleMath.polarY did. The test should compare values after the `(int)` cast that the drawing code applies. I'd also add simple sanity checks: at angle 0 the y value equals the centre, and at π/2 the x value equals the centre within a small tolerance.